The action download test in ActionActivityTest moves on as soon as pack 302 is recorded as downloaded (state 2). The download still ends by posting "action" to the list screen over the event bus, and that post may not have arrived yet. The test should wait until the download has fully finished, so nothing is left pending to disturb the tests that run after it.

Right now the test starts ActionDownloadService for the chosen pack and waits until downloaded(302) reports state 2. The service's final step is probably to post the string "action" on the default EventBus for the list screen. That post can still be pending when the test reaches its asserts and ends. The sibling MakeVideoActivityTest handles a similar case: a post left on the main looper at a test's end can stall the bus's main delivery for every later test. My guess is that the same risk applies here.

Checking the service's stopped state, as the video test does, is one option. I would rather wait for the exact post, because it is the last thing the download does. So the test class registers itself with EventBus.getDefault() just before the service starts, and a @Subscribe onEvent(String) sets a volatile actionPosted flag when the event equals "action". The test waits on that flag and then unregisters. The volatile matters if delivery happens off the test thread. The class registers after the list screen, so it hears the post after the screen does. Any other string events are ignored. The existing json.txt assertion stays as it is. The test should show that the post is actually received before the test moves on.